The channel list callback reads the response body several times and uses redundant casts to RadioChannelModel and RadioChannelData. This makes the code noisy and confusing to read. It should read the body once and take the first channel directly, with the same behaviour as today.

Today onResponse casts response.body() to RadioChannelModel? twice, once to compute the size and again as modelLevel2. It then casts the first element of getData() to RadioChannelData? under the name nestedId. The body is already typed as RadioChannelModel through Callback<RadioChannelModel>, so these casts add nothing. The second read of the body duplicates the first. I'll keep the single model value. I'll take the first element through model?.getData()?.get(0) into a variable named channel and declare it RadioChannelData? so the type stays visible without a cast.

Behaviour must not change. The null check on the body stays, and so does the size > 0 guard, so get(0) is still only reached when the list is non-empty. The three MyApplication fields are still set before ChannelsLoadedEvent is posted. Because toString() is still called on nullable values, a null field still becomes the text "null", as it does now. The splash device check has the same redundant cast pattern on DeviceCheckResponse, so I'll tidy it the same way and reuse checkService for the error message.